Booking a class for a student who has no account record fails in saveCurrClassInfo. Such students are real learners and need to be scheduled like everyone else. The scheduler should book them and report "增加排课成功！" instead of breaking.

In saveCurrClassInfo the student is probably treated as though they always have an account row. That is likely a lookup or join on the account table whose result is used without a null check, so a student with no account breaks the save. The "老师时间已被使用！" path and the normal booking path already behave as they should, and I want to keep them that way. The fix belongs in the service: when the student has no account, any balance-related handling is skipped or treated as absent, and the plan-time rows are still written. The other option, creating an account as a side effect of scheduling, changes data the caller never asked for.

In the test I use student 6, who has no account in the fixture, and book a 2030-01-08 10:00-12:00 slot. That slot does not overlap the teacher's earlier bookings, so the only thing the test pins down is the missing account, and it must return the success message.